The Bugs full player still requests its queue through the old shared queue-request call, while the other service players (Rhapsody, JUKE) have moved to the renamed call on the common queue view. Bugs should load its first queue page, page further on scroll, and refresh after autoplay the same way the others do, so all players build consistently.

BugsPlayerView asks for its queue through requestQueue in three places. onReachEnd pages from the adapter's current count in windows of 360, but only while totalListCount is greater than that count. The now-playing handler asks for the first page at 0 with 360 items, unless the track is a single track or a station, in which case playSingleSong runs and the queue goes to the wearable. The autoplay branch asks for that same first page when no new song was set and the track is not a station, then clears autoPlay. The other players that share PlayerQueueView are switching these calls to updateQueueIndex, so Bugs has to follow, or it will probably drift from, or fail to build against, the shared base.

This is a call-site rename only. The arguments, the guard conditions and the single-track and station branches stay exactly as they are, and I also fix the paging comment so it names the new call. A test like the new JUKE and Napster ones should start a Bugs player that is playing a track and wait for the title and a queue count that matches the speaker's list. It should also check that a single-track or station item shows a one-item queue and sends no queue request.